The "my likes" page update task and the voice package data task still reach into their activities through old member names. The activity adapter field and the binding's count label now go by different names, so these tasks no longer line up and won't build. They need to follow the renames so paging and the total label keep working.

MyLikePageUpdateTask bumps the activity's page counter. On refresh it takes the activity's voice adapter, clears it, announces the removed range using the old size, then inserts the new soundlist. Otherwise it just appends with addVoices. Both branches get the adapter through activity.voiceListAdapter, and that field is now called adapter. VoicePackageDataTask has the same adapter access, and it also writes its "共…条内容" label through binding.totalText, which is now firstText. I'm only swapping those references. I'm not adding a getter or a local alias, because the tasks already read the activity's fields directly, and matching the new names is the smallest change.

The refresh logic and the append path stay exactly as they are. Other runnables or listeners probably still use voiceListAdapter or totalText and need a search. A test should check that a refresh replaces the list with the new page and that a load-more appends the rows after the existing ones.